In the shows-by-day list, rows that are not on air sometimes show the on-air highlight colors: the primary background color and primary text color on the DJ name and show time. This happens after scrolling or when the list updates, because a row view that was once used for the on-air show keeps its highlight when it is reused for another show. Rows that are not on air should always look like ordinary rows, with the light gray name still applied in dark theme, so users can tell which show is actually on air.

In the bind logic, when the item is on air I set the DJName and DJShowTime text colors to primaryTextColor and set the showByDayLayout background to primaryColor. When the item is not on air, the only branch is for dark theme, and it just sets the DJName color to more_light_gray. Nothing ever resets the show time color or the background. In light theme nothing is reset at all. Row views are recycled, so a view that held the on-air show keeps its highlight when it is bound to a normal show.

To fix this, every not-on-air bind has to restore a baseline look. I don't want to hardcode default colors in Kotlin, because that would copy the layout and theme values and drift from them. So I capture the defaults from the first binding inflated in createBinding: the DJName and DJShowTime textColors as ColorStateLists, and the showByDayLayout background's ConstantState. I capture them only while they are still null, so every later row reuses those values. The background may have no drawable, in which case background is null. Then newDrawable is never called and the background is set to null, which correctly clears a solid color left from an on-air bind. I build a fresh drawable from the ConstantState for each row instead of sharing one Drawable instance, because views sharing one drawable would share its state and callbacks.

Once the defaults are restored, the dark-theme override of the name color still runs after them, so that behavior does not change. A test should bind a view as on air, rebind it to a show that is not on air, and check that the text colors and background match a freshly inflated row in both light and dark theme, with the name set to more_light_gray in dark theme.